When someone joins a group by entering an invite code, the join is not credited to the person who made the code. The confirmation step receives the group's type where it should receive the code maker's user id, so that information is lost. Joins made from an invite code should name the member whose invitation the code represents.

In the invite-code dialog, once a code has been exchanged, `UserInfoConfirmActivity.startWithType` is called with the group id, `getGroupType()` and the group name. The exchange info keeps only gid, type, member_count, status and a few other fields, so the code maker's id never reaches that step. The exchange response probably carries the maker under "uid". I will read it with `optLong`, which gives 0 when the key is missing. I will keep it in a new long field and expose it through a getter named for the value that `startWithType` expects. The dialog then passes that value instead of the group type. I am not repurposing `groupType`, because it describes the group and other code may use it.

The Parcelable path has to change as well. I write the new long after `status` and read it back in the same position, because any mismatch between the two orders corrupts the fields that follow. I still need to check what `startWithType`'s second parameter means, and whether other callers pass a group type there. Tests should cover JSON parsing with and without "uid", a parcel round trip that keeps every field, and the dialog forwarding the maker's id.